The in-app browser fragment calls its host Fragment through short, unclear method names such as L0(), R0(), Q0(), H1() and g3(), and the same is true of the dialog fragments it shows. Nobody can tell from the call sites what these do. The code is hard to review and is tied to names that the normal AndroidX Fragment API does not use. The browser should call the standard, readable Fragment and FragmentManager methods instead. Its behaviour must stay exactly the same: JS alert, confirm and prompt dialogs, fullscreen custom views, the load error dialog, title updates, and reading arguments.

Right now InAppBrowserFragment and its inner chrome and web view clients reach the fragment through opaque calls. L0() is used wherever an Activity or FragmentActivity is needed: finding android.R.id.content, the support action bar, the window's soft input mode, invalidateOptionsMenu, and opening external URLs. R0() returns the FragmentManager that the JS dialog result listeners are registered on and that the error dialog is shown with. Q0() returns the argument Bundle. H1() guards the title update, and g3(true) is called in onCreate. On the FragmentManager, L0() gates showing the ErrorDialogFragment. Each use makes the meaning of the call clear, so I can replace each one with the standard method it matches.

The mapping follows from how each value is used. Activity-shaped uses become getActivity(). The manager that owns the dialog results becomes getParentFragmentManager(). The Bundle becomes getArguments(). The "is this fragment attached" guard in onReceivedTitle becomes isAdded(). The onCreate call becomes setHasOptionsMenu(true), which matches that the fragment overrides options menu handling. On the manager, the guard before show() becomes isStateSaved(), negated as before, so the dialog is skipped once state has been saved rather than risking an illegal-state error.

I could use requireActivity() and requireArguments(), as some of the Kotlin-style dialog fragments do with requireContext() and requireArguments(). I choose getActivity() and getArguments() here on purpose, because this is a naming change and should not add new crash points. The download listener already checks getActivity() for null, and that check only makes sense with the nullable getter. Other call sites, such as onPause, onResume, onConfigurationChanged and onHideCustomView, dereference the result directly today and will keep doing so. I am not changing their null handling in this pass, though it probably deserves a look later. Similarly, I keep getParentFragmentManager() rather than switching to the child manager. The dialogs are currently shown on, and report results through, the same manager that R0() returned, and the listeners are registered with the fragment itself as lifecycle owner. Moving them to the child manager would change where results are delivered.

A few edge cases need care. The result-listener pattern depends on the request key matching between the listener and the dialog. That is unchanged, but it only works if the dialog is shown on the same manager the listener was set on. onReceivedTitle can fire after detach, so the isAdded() guard has to stay in the same position in the condition. showErrorPage loads about:blank before the state check, and that order stays as it is.

The dialog fragments this browser uses need the same treatment, or the project will not be consistent. ErrorDialogFragment, AlertDialogFragment, ConfirmDialogFragment, PromptDialogFragment and BookmarkDeleteDialogFragment set arguments with c3(), read them with Q0() or R2(), build dialogs from L0() or S2(), and override Y1() or R1(). Those become setArguments, getArguments or requireArguments, getActivity or requireContext, onDestroyView, and onCreate. The overrides must keep calling super, and clearViewCache must still run after the base teardown.

Tests should confirm the following. A JS alert, confirm or prompt shows its dialog, and the JsResult is resolved from the fragment result. The error dialog is not shown after onSaveInstanceState. The action bar title updates only while the fragment is added and the app logo is off. The options menu still appears. The ARG_ flags and ARG_WEB_FRAGMENT_CONTEXT are still read correctly from arguments.